Several types in this codebase carry names that say nothing about what they are. The confetti shape base type, the straight-line path and the zero-argument function type all have unrelated names. Wanted: give them names that match their role, so the confetti and path code can be read and maintained without guessing.

In this activity, valueOf(Random) picks a shape from a resource array using pageIndex. Its return type is getSavedCards, but that class is really the drawable, touchable confetti shape that BitmapShape extends and OverlayView draws and hit-tests. buildAnimator builds its start point as a getOrderItems running from (0, -imageSize) to (rootLayout.getWidth(), -imageSize), which is a straight line across the top of the layout. Someone reading either method has no way to know what the type is from its name.

I am renaming the types everywhere and leaving behaviour alone. getSavedCards becomes Confetto and getOrderItems becomes LinearPath. In other files, getPrimeExponentP becomes NullaryFunction and getShortMonths becomes BinaryFunction, and the getStoreId that appears in the precondition call sites becomes GmsPreconditions. Every reference has to change in the same step, including ShapePicker.pick, or the build breaks. Some @Override comments still name the old types and probably need a look too. Since this is a pure rename, no new test is needed beyond a clean compile and the existing confetti animation working as before.